The mod is moving from Forge to NeoForge, and its configs now load through a custom managed wrapper instead of Forge's ModConfig/ForgeConfigSpec. The live default-edit helper still expects the Forge pair. It needs to work with the new config object, and it must still leave unchanged files untouched on disk.

Today applyLive takes a Forge ModConfig plus its ForgeConfigSpec. It runs the edit predicate on getConfigData(). Only when the predicate reports a change does it call save() and then afterReload() on the spec, so an untouched file is never rewritten. After the port, the callers, such as PerfectFluidCompatDefaults, hold a ManagedConfig taken from the loading event instead of a ModConfig. The Forge types no longer exist, so the old signature can't compile.

ManagedConfig already owns its definition and its file, so I hand the whole predicate to its update method instead of rebuilding the save-and-reload sequence here. That way one place decides how writes and reloads happen. The helper's doc still promises to save and reload only when the edit reports a change, so I need to check that update keeps that guarantee. The spec parameter goes away, which means every caller drops its second argument. A test should pin that a predicate returning false leaves the file bytes unchanged, and that a true result persists the edit and makes it visible to the spec.